During the virtual-credential sync over several cardholders, a holder can be processed twice or skipped. This happens when the update request's callback fires before the request call has returned. Each cardholder in the list should be updated exactly once, in order, whatever thread the callback runs on.

Right now the loop takes the head of mCardHolderDataList and generates the PKOC key pair for mCurrentCardHolderId. It then starts KSUpdateVirtualCredentialAPI with updateVirtualCredentialsCallback, and only after executeRequest returns does it call removeAt(0). The existing comment counts on that order, expecting the callback's next call to find the head already gone. If the callback can run on another thread before executeRequest returns, it re-enters this method while the finished holder is still at the head. That holder then gets resent, or the two removals race and a holder is dropped.

The fix is to pop the head before starting the request. locDetail already holds the holder, so nothing after removal needs the list entry. The comment needs rewriting to match. The other branch, where the completion flag is set only if mIsVirtualCredentialsFailure is false, needs no change. A test should use a callback that completes synchronously inside executeRequest and assert that each holder is requested exactly once and the list drains to empty.